Song and artist objects in the model package claim to be Serializable, but they hold android.net.Uri fields that cannot be Java-serialized. Writing an artist (and the songs it carries) to an object stream fails. A round trip should work, with each song's path and album art and each artist's image coming back as equal Uris, or as null where they were null.

SongOfArtist implements Serializable, yet its path and albumart fields are plain Uri references. Default serialization walks every non-transient field, and Uri does not implement Serializable, so writeObject on a SongOfArtist, or on an Artist holding a list of them, throws. Artist has the same issue with artistArt. The fix is to mark the Uri fields transient and write them myself as their string form. A private writeObject calls defaultWriteObject and then writes each Uri's toString, or null. The matching readObject reads the strings back in the same order and calls Uri.parse on each one that is not null. I could store a String field and build the Uri in the getter, but that changes the field types other code in the package may read directly. albumart is package-private, so keeping it a Uri avoids touching those readers. Null must survive the trip, since an artist or song may have no art.

Artist needs the same treatment, because its own artistArt field is a Uri. A test should serialize a real artist and read it back, then check that artistArt and a song's path are equal to the expected parsed Uris.